During navigation, taking a snapshot from the navigation view's confirm button does nothing lasting. The image is held in memory and then lost, so it never appears on the snapshots page. When snapshots are enabled through the hidden five-tap toggle on the drawer header, a snapshot taken mid-route should be saved and listed. It should record where it was taken plus the route's origin and destination, so the snapshots page can show and share it with the right route context.

Today NavigationCoreViewModel.saveSnapshot only assigns the bitmap to a private lastSnapshot field. Nothing in this file reads that field again, so the image is dropped. The view model has no route data either: it holds stops, a stop location and a location stream, but no origin or destination. The snapshot therefore cannot be saved with the context the snapshots page expects.

I plan to inject two collaborators through the constructor. One is the existing NavigationSnapshotViewModel, which does the actual save through takeSnapshot. The other is a RoutingDataSource that knows the current route. Then saveSnapshot hands the bitmap over with three points. The first is the capture location, taken from the latest fix in locationStream, or from the routing data's origin point when no fix has come in yet. The other two are the route's origin and destination. Delegating keeps storage out of this view model and lets the lastSnapshot field go. Whatever builds this view model has to be updated for the new constructor arguments. That is probably a factory or the injection graph, and it still needs a look. I am assuming the routing store always has an origin and destination while navigation runs; if it can be empty, this would throw.

I also need to fix the snapshots page, which currently prints the origin on the destination line. The test should drive the full path: enable snapshots, start a route, open navigation, press the confirm button, go back to the main screen and open the list. It should then assert that the snapshot appears and that the shared text shows distinct origin and destination.